In the "my works" screen, the item menu's local label array is called `items`. That shadows the activity's `items` list, so the dialog callback has to write the awkward `MyZhiZuoActivity.this.items`. The item-click callback also has a meaningless `long l` parameter. The code should read clearly, with no shadowing and descriptive names, and behave exactly as it does now.

In `showItemMenu`, a local `String[] items` holds the two menu labels, "分享" (share) and "查看" (view). Because the activity also has a field named `items`, the anonymous `DialogInterface.OnClickListener` has to qualify it as `MyZhiZuoActivity.this.items` to reach the data list and get `getVideoPath()` for the tapped position. That works, but a reader can easily confuse the labels with the data. I'll rename the local to `menuItems` and pass it to `builder.addItems`. Then the bare `items` in the callback resolves to the field, and the explicit outer qualifier can go. I prefer this to keeping the qualifier, because the shadowing would still be there for the next person to trip over.

In `onItemClick`, I'll rename the `long l` parameter to `id`. It's only a parameter name, so overriding is unaffected. The share path, the view path to `LogSheJiActivity` with the "path" extra, and `dialog.dismiss()` all stay as they are. A manual check should confirm that choosing share or view on a given row still acts on that row's video path.